The tile management screen's presenter builds the wrong adapter. It creates the generic all-tiles adapter and passes its two feature-flag arguments as the wrong flag type. The screen should use the adapter meant for tile management, with arguments of the types that adapter expects, so it shows and manages tiles correctly.

In TileManagerController.createAdapter, the presenter builds an AllTilesAdapter from the ManagementAdapterInfo, the holder, and several values pulled from componentArgs. It casts sensorManager and cache to FeatureFlag. This controller is the tile manager presenter, so the adapter should be TileManagerAdapter. That adapter probably takes FeatureFlags2 in the two flag slots rather than FeatureFlag, which means swapping the class alone would not fit. I keep the argument order and the other casts as they are: TileDataController, WearTileManager, BackendVisibleTilesRepository, ComponentHolder3, the holder, and VoiceActivityUi.

Before relying on this, I still need to confirm that TileManagerAdapter's constructor matches this order. I also need to check that whatever fills componentArgs.sensorManager and componentArgs.cache for this controller really provides FeatureFlags2 objects. Otherwise the casts fail with a ClassCastException when the adapter is created. A test should build the controller with its real component args, call createAdapter, and assert that it returns a TileManagerAdapter without a cast failure.